When a wearer's existing inventory line is edited, its maximum and changes per week get reset to the function's standard inventory values. This happens for example when only the remark or the size changes. An edited line should keep its own values as long as its product stays the same.

In this action, once the emblem template is resolved, the code checks whether the customer's garments use functions and whether a wearer function id is present. If both hold, it looks up the StandardInventory for wfId and productID. If one exists, it writes that entry's changes per week, and probably its maximum, into addWearerInventoryForm. It does this for every line, including one already being edited. So a tunic line set to 6 falls back to the nurse standard of 5 when someone only adds a remark or switches the size.

I'll take the line from getCurrentWearerInventory and apply the standard defaults only in three cases: there is no current line, the line has no product, or the line's product ID differs from productID. A new line, or a product swap, still picks up the standard values. A size change keeps the same product, so it keeps the line's values. I need to check that the form is already filled from the line in that case. The test should edit TUN01, confirm the maximum input reads 6, save a remark, change the size, and expect "L\tFOLD\t6".